When the main screen's ad fails to load, the retry fires a phone call to the first pending number instead of trying the ad again. A failed ad load should retry the native ad with the first native ad id, never dial anyone.

Today onAdFailedToLoad checks MainActivity.adsEnabled and retryCount below 5. It then checks that pendingNumbers is non-empty and posts a Runnable after 3000 ms that calls MainActivity.callNumber with pendingNumbers.get(0), cast to String. That ties an ad retry to the call queue. If numbers are pending, an ad failure starts a call. If none are, the ad is never retried. The fix is to guard on nativeAdIds and retry through MainActivity.loadNativeAd with nativeAdIds.get(0), leaving the retryCount bound, the delay and the adsEnabled gate as they are.

MainDismissHandler has the same mix-up in both its retryCount == 0 and retryCount >= 5 branches, so it gets the same swap. The other ad callbacks drop their String casts, probably because the id lists are now typed, so I drop the cast here too. The list is read again when the Runnable runs, so an emptied list at that moment still needs a look.

A test should pin down three things. With ads enabled, retryCount under 5 and a non-empty nativeAdIds, loadNativeAd gets the first id after the delay and callNumber is never invoked. A null or empty list schedules nothing. Disabled ads do nothing.